The user-center fragment, together with the permission, settings and splash screens and the wallet list, looks up its layout and view ids through the AppResources class rather than through the app's own generated R class under electricity.jingling.chongneng. Every screen should use that one generated resource class directly, so ids always match the merged resources the build really produces. A stale or separately kept mapping can point at the wrong view or fail to compile when resources change. Behaviour on screen must stay the same: the same views, listeners, texts and visibility rules.

Right now UserCenterFragment2 imports app.client.core.AppResources and passes AppResources.id.* and AppResources.layout.* everywhere. getContentLayoutId returns AppResources.layout.fragment_main_usercenter. onCreateView wires click listeners on moneyInfoPnl, withdrawBtn and coin_iv. The response handler fills totalBeanTv, moneyTv and dailyBeanTv. The visibility block toggles moneyInfoPnl, welfareTitleTv, taskPnl, iconIv and appNameTv depending on hideWallet, which is true when ServiceLocator.getRequestClient().hasTurns() returns false. None of that logic is wrong. The problem is only where the integer ids come from.

The need is consistency with the package's generated R class, electricity.jingling.chongneng.R. That is what aapt emits for the merged resources. An indirection class like AppResources either duplicates those constants or forwards to them, and it can drift. It also ties UI code to a helper that probably exists only to carry ids. PermissionActivity, SettingsActivity, SplashActivity and WalletManager get the same treatment, so this is a project-wide swap, not a one-off.

I could keep AppResources and make it delegate to R. That still leaves a second name for every id and adds nothing. Referencing R directly is the idiomatic Android form and lets lint and the IDE check the ids. So the import changes from AppResources to electricity.jingling.chongneng.R, and each AppResources.id/layout reference becomes R.id/layout with the same field name. I keep the names identical, so the resource names themselves must already exist in the merged resources under those names: fragment_main_usercenter, totalBeanTv, moneyTv, dailyBeanTv, moneyInfoPnl, withdrawBtn, coin_iv, welfareTitleTv, taskPnl, iconIv, appNameTv. I should confirm each resolves. If one came from a library module, R of the app package still exposes it under non-transitive-R off, but with non-transitive R classes enabled it would not. That build flag still needs a look.

Nothing else in this file changes. The null guard on apiResponse and apiResponse.ext stays. The "约…元" and "今日获得…金币" strings stay. The calls to trackEvent, getDefaultAlpha and isDebugMode stay where they are. The hideWallet inversion for iconIv and appNameTv is untouched.

Beyond this file, the other screens swap the same import. WalletManager also moves from app.json.TypeCapture to Gson's TypeToken, and its drawables become R.drawable.*. SplashActivity's string lookup becomes R.string.qfq_logout. Other callers of AppResources probably remain in files I still have to go through. Once nothing references it, AppResources can likely be deleted, but only after a search confirms that.

A test should pin down that the fragment inflates fragment_main_usercenter and finds every view. A Robolectric or instrumented check that findViewById returns non-null for each id would catch a mismatched name. It should also check that with hasTurns false, moneyInfoPnl, welfareTitleTv and taskPnl are GONE while iconIv and appNameTv are VISIBLE, and the reverse when it is true. A compile of the whole module is the main guard, since a wrong id name fails at build time.